The debug-panel test for issue 7 proves that a debug build's main screen opens the panel by counting "U should add the permission of  in manifest." lines under the PermissionUtils log tag. It depends on exact log wording and on arithmetic about how many permission requests the main screen makes by itself, so a harmless change to logging or to the screen's own requests breaks it. I want the test to check the actual outcome instead: no panel before debug mode is switched on, and a panel manager holding the pages once the flag is set.

Right now the test builds MainActivity twice with debug mode off. It counts the PermissionUtils log lines after each build, and the difference between the two counts stands for the main screen's own requests. Then it sets Flags.isDebugMode, builds the activity a third time, idles the main looper, and asserts the total is asked + 2 * byMainScreen + 1. The extra one is the hidden "" permission asked by DebugMenuLauncher. This proves the panel asked for its permission, but only through a log message with a doubled space that PermissionUtils happens to print. It also assumes each build asks the same number of times. It says nothing about whether the pages were ever handed to a manager.

A more direct signal is the panel's manager. It is probably held as a static `instance` field on unnamed.DebugManager that is filled only when the panel is opened and the pages are passed on. I can read that field by reflection. It is private, so I use getDeclaredField and setAccessible. This way I skip ShadowLog completely and keep the test independent of log wording. I could add a test-only accessor to DebugManager instead, but I'd rather not touch production code just for a test, so reflection it is.

The first build, with debug mode off, no longer needs a second build for a baseline. I idle the main looper so any posted work runs, then assert the field is still null. That pins down that a non-debug main screen does not open the panel. After the flag is set, the second build plus an idle should leave the field non-null. One edge case is state left over between tests. Robolectric usually resets static state only in shadowed classes, so the null check depends on nothing else in this run having opened the panel first. I should confirm this test is the only one that sets that field, or that its order is isolated. The field name `instance` also needs checking against DebugManager.

The rest of the test stays as it is: reading the debug model from ComponentManager and checking its single switch item. I update the class comment to say that the pages are handed to the panel's manager, and drop the claim that PermissionUtils reports the missing permission. The test method now declares throws Exception because of the reflection.